LanClientDraft and its serializer still call helpers with opaque names like y3.j.a and y3.j.e for equality and non-null checks. This makes the class hard to read and maintain. They should use the named Kotlin runtime and kotlinx.serialization APIs, with the same behavior as today.

Today LanClientDraft compares host and port in equals through y3.j.a. Its constructor rejects null host or port through y3.j.e, passing the parameter name as a string. From how they are used, these are probably the Kotlin Intrinsics equality and parameter-check helpers under unclear names. I want this file to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. The messages "host" and "port" stay as they are, and so do the field assignments. Swapping a helper one for one keeps the semantics. Rewriting equals by hand with Objects.equals would work too, but it would drift from the pattern the serializer uses.

The serializer and the companion need the same cleanup so the types line up. The companion's serializer() should return KSerializer<LanClientDraft>, and the serializer should use GeneratedSerializer, SerialDescriptor and the Decoder calls. A test should pin down three things: equal and unequal drafts, a null argument failing with the parameter name, and a round trip through the serializer that fills the defaults "" and "8788".